The search screen's view model is being split into smaller pieces, and those pieces need the search repository to give them what they use. Right now it cannot load recent searches or a map's last searches. Its context search also returns an untyped result that callers have to cast. Both should be available and typed.

Today SearchRepository offers map pin card loading and a context search, and that search is declared to return ResultWrapper<*>. The view model is being broken into extension functions and a resolver base class. They need to read the global recent searches and the recent searches scoped to one map. With the star type they also lose the result type and have to cast, probably to GeneralSearchWrapper, which is the type the call produces.

I'll add two suspend functions, loadRecentSearches() and loadLastSearches(mapId). Each one delegates to a small callable loader object, the same way loadMapPinCard delegates to MapPinCardLoadLambda, so the repository stays thin. I'll also narrow the return type to ResultWrapper<GeneralSearchWrapper>, which only works if every branch of the function already returns that type. That still needs a look. Callers that cast today can drop the cast. A test should check that each loader returns its list, and that the map-scoped one filters by mapId.